Calling the fragment helper that watches window focus adds a listener that is never removed. The fragment's view can be destroyed and recreated, for example on back-stack navigation, and each time the old listener stays registered. It keeps the fragment and its callback alive and can fire after the view is gone. The listener should be removed automatically when the fragment's view goes away. Callers should keep the same signature and return value, including null when there is no view.

Right now `watchWindowFocus` calls `view?.viewTreeObserver?.addOnWindowFocusChangeListener` with a lambda and returns the result of that call, which is Unit, or null when there is no view. The listener is an anonymous lambda that nobody holds a reference to, so it cannot be removed later. It lives as long as the ViewTreeObserver does, and that probably belongs to the window, not the fragment. Each new fragment view therefore piles on another listener that captures the callback. I want to keep the listener in a named `ViewTreeObserver.OnWindowFocusChangeListener` and remove it in `onDestroy` of a `DefaultLifecycleObserver` registered on `viewLifecycleOwner.lifecycle`. Tying it to the view lifecycle rather than the fragment lifecycle matches when the view is actually torn down.

There is one edge case: a ViewTreeObserver can stop being alive once it merges into the attached window's observer. So I remember the observer I added to, and remove from it only if `isAlive` is still true. Otherwise I remove from the view's current `viewTreeObserver`. The return contract stays the same: null with no view, Unit otherwise. A test should destroy the fragment view and then check that a later focus change does not reach the callback.